In RetrofitServiceBase, the one-argument createSecureService and createPlainService overloads are swapped. Asking for a secure service returns a plain (http) one, and asking for a plain service returns a secure one. Each overload should build the kind of client its name promises, so callers get the transport they expect.

Right now the one-argument createSecureService checks baseUrl and then hands off to the two-argument createPlainService. The one-argument createPlainService does the reverse and calls the two-argument createSecureService. Their Javadoc comments are crossed the same way: the secure method is described as using the http client and the plain one as using the https client. So the wrapper names point to the wrong builders. Any caller going through these convenience methods probably gets the opposite client from what it asked for.

The fix is to have each wrapper call its matching two-argument overload with baseUrl and to swap the two comments back. I'm not renaming the methods, because callers already use these names, and changing names would mean reviewing every call site. The empty-baseUrl check and its exception stay the same. A test should confirm that the secure wrapper builds with the https client, the plain wrapper builds with the http client, and both still throw when baseUrl is empty.